Reading a combo box's code or name from "Code : Name" text misbehaves when the text has no colon, for example an empty or free-typed combo. Getting the code throws an exception, and getting the name returns the text minus its first character. Both should return an empty string.

`getComboCode` takes the substring up to one character before the colon. When there is no colon, `indexOf` returns -1, the end index becomes -2, and `substring` throws. `getComboText` starts two characters past the colon. With no colon that start is 1, so it quietly returns a corrupted name. Both failures come from using the -1 from `indexOf` as if it were a real position.

I'll check for a missing colon in each method and return an empty string before doing any substring arithmetic. That matches the "nothing there" value callers already get when `NullChecker.fixNullString` handles null text. Catching the exception instead would hide other mistakes, and returning the whole text would mix a name into a code field. An empty combo also has no colon, so it now returns an empty string from both methods too. Tests should cover well-formed "AB : Name" text (giving "AB" and "Name"), text with no colon, and empty text, and check that neither method throws. The comments above both methods need updating to describe the new behaviour.